In the test activity, tapping the images button shows a "running.." progress dialog. The dialog never goes away: not after the image messages finish sending, and not when the size field holds something that is not a number and the background work fails. The dialog should always close once that background work ends, whether it succeeds or fails.

Today `onImagesClick` calls `showPGDialog("running..")` and then, inside `doAsync`, reads the `imagesSize` field. If the field is empty it defaults to 30. It stores the count in `AppConfigManager` and calls `sendMessage` that many times. Nothing ever calls `dismissPGDialog`, so the dialog stays up forever. The existing comment already says that non-numeric input makes `toInt` throw on the background thread. In that case the block stops early, and a dismiss placed at the end of the block would be skipped too.

So I'll wrap the whole body in try/finally and dismiss in the finally. That covers normal completion, a `NumberFormatException`, and anything `sendMessage` might throw. Because this runs on a background thread, the dismiss has to be posted through `activity.runOnUiThread`. I'm not catching the exception, so how failures propagate stays as it is. The order of storing `testImageCount` before sending is unchanged. A test should enter non-numeric text and confirm the dialog closes, then leave the field empty and confirm it closes after the 30 sends.